The router's request class and the code that calls it don't compile. Its transition-options field and setter use a type name that AndroidX doesn't provide, and callers build and send routes through unclear names that don't match the router's real API. Navigation should build and work again using the real types.

RouteRequest declares `transitionOptions`, the builder's copy of it, and `setTransitionOptions` with the type `androidx.core.app.b_2`. No such class exists in AndroidX. The type that carries activity transition options there is `ActivityOptionsCompat`, so I change all three occurrences to it. I'm keeping the field rather than switching it to a plain Bundle, because whatever consumes it probably expects the compat type; the navigate path still needs a look to confirm. Most callers never set it, so a null `transitionOptions` has to stay the normal case.

Callers also use the unclear names `b.f`, `a_2`, `e_2` and the fields `request.a` and `request.e`. Each of them moves to `RouteRequest.RouteRequestBuilder` with `setUrl`, `putExtras`, `setContext` and `build`, then `VBRouterManager.getInstance().navigate`, and to `request.url` and `request.extras`. A Robolectric test should check that a request built with a url and extras starts the registered target activity and that the extras arrive intact.